The public field on RMRemoteDrawView that switches between drawing each command as it is inserted and holding commands until u is spelled `drawDircectly`. The typo makes it hard to find and easy to get wrong. It should be spelled `drawDirectly` everywhere, with drawing behaviour unchanged.

RMRemoteDrawView has a public int flag named `drawDircectly`. It defaults to 1, and insert() checks it: at 1, each element is executed right away, and otherwise the element waits in arrayElements until u. The misspelling appears in the field, in the Javadoc for arrayElements, and in every caller. RMHistoryViewController, for example, sets `multiDraw.footerLayer.drawDircectly = 0` after addFooterLayer so the footer layer buffers its commands. The fix is a plain rename to `drawDirectly`, keeping the type, the default of 1 and the meaning of 0 and 1.

Because the field is public and read from outside the class, every external reference has to change in the same step, or the build breaks. The history controller is one such caller. I still need to search the project for any other reference to `drawDircectly`, including reflection or string-based access, though those are probably absent. I am not keeping a deprecated alias, because two names for one flag would invite confusion about which one insert() reads. No new test is strictly needed, since compiling proves the references agree. An existing test, if there is one, should still show immediate execution at 1 and buffering at 0.